The row-tap handlers across the putaway screens all have interchangeable names like sendRowEvent, sendEvent and emitEvent. Because of this, nobody can tell from a call site what a tap actually does. Each handler should be named for its effect so the screens are readable and maintainable.

PutawayRowSupplier dispatches on index, and every branch calls a method called sendRowEvent. The default branch uses PutawayRowActions and case 1 uses ManualPutawayRowActions; both probably emit an event that opens a detail screen. Case 0 uses DetailRowItemContent, whose body sends ManualPutawayDetailContract.Event.OnSelectDetailForRemove(row). The shared name hides these differences. The callers in the screens are being renamed to openDetail and selectRowForRemove, so this supplier has to call the same names or it stops compiling.

This is a pure rename. The index switch, the casts to PutawayListGroupedRow, ManualPutawayRow and ManualPutawayDetailRow, and the callback argument all stay the same. I name each method after the event it sends rather than adding a wrapper, because a wrapper would keep the vague name alive. The remaining work is to check that nothing else, including reflective or generated references, still calls the old sendRowEvent. Tests should confirm that each index still triggers the same event: detail navigation for index 1 and the default, and select-for-remove for index 0.